Many of the activity and fragment tests simulate going offline by reaching into Robolectric's ConnectivityManager shadow and nulling the active network. Each test repeats that boilerplate, and some save and restore the network info themselves. I want a single, readable way for tests to switch connectivity off and back on.

Right now StaffActivityTest and its siblings cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). Tests that need to come back online, like CircularActivityTest and DashboardActivityTest, first stash the current NetworkInfo in a local and later restore it. That is noisy and easy to get wrong. It also ties every test to the Robolectric shadow API, so any change in how offline is simulated has to be made in many places.

All of these tests extend ServerTest, so the natural home is a setOnline(boolean) helper there that owns the shadow call and remembers the original network info to restore. Each offline step then becomes setOnline(false), and the restore steps become setOnline(true). I also drop the now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports, but I keep Context in MesageCenterFragmentTest, DashboardActivityTest and any other file that still uses it. The existing assertions, such as the "Please connect internet" toast here, should still pass unchanged.